Fragment and view-model helpers are scattered across many packages (extensions, util, utils, livedata, screens, dialogs, permission and others). Screens like PublicUserFragment import the same helper from a different place than their neighbours. These helpers should live in one consistent set of app packages so imports are predictable, duplicates can go, and future refactors touch one location.

Today PublicUserFragment pulls BaseFragment from screens, showAvatarDialog from dialogs, NotificationPermissionTrigger from permission, and the color, status bar and setValueIfChanged helpers from extensions. Other screens get the same functions from util, utils, livedata or util2, and BaseFragment from screen. The cause is helpers living in several packages with no single home. I'm consolidating them: base classes go under app.base, dialog helpers under app.dialog2, color, status bar and LiveData helpers under app.util2, and the notification permission trigger under notification. Adding aliases or re-exports in the old packages would leave the ambiguity in place, so I'm changing each import at its call site instead.

In this fragment only the imports move. navigateSafe, runInScope, ViewReplacer and Logger stay where they are for now, so I must not rewrite those imports. The same rewrite has to reach every other file that uses the moved helpers. The build is the real check: everything must compile with no leftover imports of the moved helpers from their old packages. Screen behaviour shouldn't change, which probably only needs a smoke run of the affected fragments.